Search result parsing in SearchRequest duplicates the logic Page already uses to turn a JSON array of links into Link objects. Drop the copy so both agree on which results are kept and which are dropped, and so later fixes to link parsing reach search as well.

Today SearchRequest.parseJSON builds its own ArrayList. It walks the "results" array, calls Link.fromJSON on each object and skips any that come back null. Page already has a links helper that does the same thing: it keeps the links that parse and drops an unknown kind or type. That helper also guards against a null array. The two loops can drift apart, so I want search to call Page.links directly with json.getJSONArray("results"). getJSONArray still throws if the key is missing, so that behaviour holds. Page.links is package-private right now, which means I have to make it public before the requests package can reach it.

I could have used a generic results parser like the one AppSearchRequest is moving to. Page.links is the more fitting choice here because it already holds the null-dropping rule that belongs to links. A test should pin down that unparseable entries are left out, that the order of results is kept, and that an empty array gives an empty list. Once the loop goes, the ArrayList and JSONArray imports are unused, and Page needs to be imported.